Several callback classes declare their local from EventDatabase's default constants using project-local types: transport.EventType, transport.EventFormat and keys.SharedKey. Those constants are now typed as the data transport library's Encoding, so these declarations no longer match. The callbacks should compile again, with their behaviour left as it is.

In FileEntryCodec's cursor branch, a local named type is assigned from EventDatabase.DEFAULT_TYPE and declared as transport.EventType. It is never used afterward. That branch just returns 0L when the cursor has no next row, or the long in column 0. ModelStatusCodec, ModelFileTasks and ModelManifestCodec have the same pattern. MultiTaskCallback reads SHARED_KEY as keys.SharedKey, and TaskCallbackDispatcher reads EVENT_FORMAT as transport.EventFormat. Since EventDatabase's constants now carry com.google.android.datatransport.Encoding, every one of these declarations has the wrong type.

I could delete the unused locals. I'll retype them to Encoding instead, which keeps the edit small and consistent across files. The work is to swap the import for com.google.android.datatransport.Encoding and drop the transport.EventType import, which nothing else here uses. Whether the old transport and keys types are still referenced elsewhere needs a look. Nothing changes at runtime. A test should pin that FileEntryCodec variant 1 returns 0L for an empty cursor and the first column's long otherwise.